The date-change save in the action click listener launches its coroutine on a dispatcher referenced through an unclear internal name, `t0_2.d`. The save should visibly run on the standard background I/O dispatcher. Readers need to be able to tell which thread does the Firestore work.

On "mainpage_datechage_save_click", the listener logs analytics and then starts `SavePlanDateCoroutine(uid, plan, dialog)` in a fresh `CoroutineScope`. That scope is deliberately not the fragment's, so the save outlives the fragment. The dispatcher comes from `yg.t0_2.d`, which tells a reader nothing. `SavePlanDateCoroutine` merges st_date, ed_date and strt_time into `User/{uid}/action_plan_list/{plan.id}`, awaits the result, and then dismisses the sheet with `withContext(Dispatchers.Main)`. So the coroutine does not need the main thread to start on. Network I/O fits `Dispatchers.IO`.

I'll swap in `Dispatchers.IO`, import it, and drop the `yg.t0_2` import. I'll keep the standalone scope, because the existing comment explains why it is not tied to the fragment. Using `lifecycleScope` would bring back cancellation on teardown. A test should check that the merge write lands and that the dialog is dismissed on the main thread.